In the item table of RandomEnemiesPool, item 34 shows the wrong name. It displays item 35's name string while using the linghun texture. Each item should show its own name, so players don't see two different items under the same label.

The table in RandomEnemiesPool pairs an index with a name string resource and a drawable. Most entries follow the pattern where index N uses R.string.item_index_N. Entry 34 breaks this by pointing at R.string.item_index_35, so items 34 and 35 end up with the same label. This looks like a copy slip. The fix is to point entry 34 at R.string.item_index_34. That resource probably exists, given the consecutive naming, but I still need to confirm it is defined in the string resources, or the build will fail.

Entry 34 also shares the item_linghun_c_texture drawable with entry 36. That may be intentional, and the task is only about the name, so I'm leaving the drawable alone. A check should confirm that every row's string resource matches its index, so a similar slip elsewhere gets caught.